The chat view, along with several other screens, is full of redundant casts such as treating the main canvas as a DialogCanvas or the connection controller as an SmsChatClient. These casts clutter the code, hide the real types of the fields, and make future changes error-prone. I want these call sites to use the fields directly, without changing any behaviour the user sees.

In ChatView, leaving a chat shows either the conference list or the roster, and in both cases it calls showScreen through a cast of mainCanvas to DialogCanvas. Sending a message casts mainCanvas.connectionController to SmsChatClient before calling sendMucMessage for "@rooms" contacts or sendChat for everything else. MainCanvas extends DialogCanvas, so the first cast adds nothing. The second cast compiles without it only if connectionController is typed as SmsChatClient, or a subtype of it, rather than something looser. The same pattern appears in RoomListScreen, ConnectionController and MainCanvas. That includes inputPanel being cast to EntryPanel, and sprites being cast to Layer, which also lets the Layer imports go.

I am removing the casts rather than adding typed helper accessors. Once the field types are right, accessors would only duplicate what the fields already say. I still need to confirm that connectionController and inputPanel are declared with the narrower types. If they are not, every call site needs a look, and the build breaks until it is fixed. Behaviour has to stay identical: the same wait-indicator sequence around each showScreen, "@rooms" contacts sent as group messages without being added to local history, and the scroll position updated before a normal send. A test should check that both send paths reach the right method and that both leave-chat branches end on "CONFLIST" or "ROSTER".